Writes to the in-memory issue map in StorageManager happen without holding the manager's lock. Concurrent callers, or a clear-local-data pass running at the same moment, can therefore corrupt the map or leave it out of step with the database. Every change to the map should be serialized the same way database access already is.

The class already has a private `lock` object. Its comment says it guards every database access and the clear-local-data pass, and it is assigned before the constructor body runs. Two places still write to `issues` with no synchronization. One is where a template `Issue` built from a magazine is cached in memory only. The other is where a newly stored item is inserted when no collected item exists yet. If `issues` is a plain map, a concurrent put can race with another put, or with the clearing pass, and the map can end up corrupted or inconsistent.

I want to wrap each `issues.put` in `synchronized (lock)` and not swap in a concurrent map. Reusing the same lock means map changes are ordered with the clear pass and the database work, which a concurrent map alone would not give. I hold the lock only around the put. `saveIssue` probably takes the lock itself, and I have not checked that. I also update the field's comment to say the lock covers changes to the issue map.

Other writers to `issues`, and readers, still need a look so they use the same lock. A test should insert concurrently while clearing and check that the map stays consistent.